Network request and response models are annotated with a custom `JsonName` annotation imported from `l8` or `json`. These should use Gson's standard field-name annotation, so that the wire keys the models declare are the ones Gson uses when serializing and parsing.

Right now `ValviVelDocumentTypePeriodResponse` maps `cumulative`, `defaults` and `period_type` through `@JsonName` from `l8`. Other models use a `JsonName` from `json` instead. Gson reads `@SerializedName`, and whether it ever honours these custom annotations depends on unclear glue code. Without that glue it falls back to field names, so `periodType` would not bind to "period_type". Keeping a custom alias in two packages is fragile, so I'm replacing it with `com.google.gson.annotations.SerializedName` everywhere. I'm not adding a naming policy, because per-field names are explicit and survive field renames.

The key strings stay exactly the same. `defaults` stays a raw `JsonObject`, which Gson handles natively. Every model that imports either `JsonName` needs the same swap, including the request classes in `corp_cards`, `Passport`, and `PaymentRevokeRequest`. After that, the old annotations and any adapter that reads them probably need a look for removal. A test should deserialize a sample payload, check that `getPeriodType()` returns the "period_type" value, and confirm a request serializes with keys like "sign_content".